PracticeViewModel no longer compiles against the current model and adapter code. The grammar interface it imports has moved, and the topic group's selection check has changed shape. The practice screen's topic review toggling needs to build and behave as it does now.

Today PracticeViewModel imports IResourceGrammar from app.course.model.grammar. That type now lives as IdentifiedEntity in app.model.content. Because the view model refers to the grammar type by its old name, the least disruptive fix is an import alias, so the rest of the file needs no edits. Renaming every use would mean more churn for the same result. In toggleTopicReview the code calls item.isSelected() on TopicExpandableAdapter.TopicGroup. ReviewViewModel's matching toggle is also moving off isSelected and onto isSelect, so TopicGroup probably now exposes selection as an isSelect property. I'm switching to that here too, so both view models read the same property.

The logic stays the same. When a topic group is selected, its topic id goes into needReviewTopicids and the children's grammar uids go into needReviewKpids. Children with no grammar are still skipped by mapNotNull. I still need to check that isSelect means the same thing the old method did. A test should toggle a group in both states and assert that the id sets update and that the returned Boolean is correct.